In the outbound "other" case details screen, and in the outbound fragments around it, several local variables and parameters have names that hide what they hold. A list of case lines is named as if it held order uids. A list of order uids is described as a case-line list. Parameters are called `str`, `s`, `i` and `trim`. This makes the case-reset quantity logic and the express-number dialog hard to follow and easy to get wrong when edited. The wanted outcome is names that say what each value is. Behaviour must stay exactly as it is.

In `resetDataUr`, the result of `findOutOrderUidAllByOutCaseIdAndEpcNoNull` is a `List<OutCaseLine>` but is named `outOrderUidList`, and the loop variable is `mOutOrderUid`. The method has three other lists, of order lines, of products and of per-product totals, and it is subtracting scanned case quantities from order lines. Because of the naming, a reader of that subtraction naturally assumes uids are involved when they are not. Further down, the list handed to `caseResetProtUr` really is a `List<OutOrderUid>`. It is named `finalOutOrderList`, and its comment calls it "an empty case-line list", which is the opposite mistake. The naming points the wrong way in both places.

My plan is to rename only. The case-line list becomes `outCaseLines` and its loop variable becomes `mOutCaseLine`. The loop keeps the existing `m` prefix, which matches `mOutOrderLine` and `mProdOrder` beside it. The uid list becomes `outOrderUids`, and its comment is corrected to say it is an empty uid list. I am not changing types, the matching against the first order line with the same barcode, the per-product grouping in `prodOrders`, the `sum` accumulation, or the reduction of `operQty`. I considered changing the business method's name as well, since `findOutOrderUidAllByOutCaseIdAndEpcNoNull` is probably where the misleading local name came from. That would spread into the business layer and its other callers, so I am leaving it for a separate look.

The other small names in this fragment get the same treatment. `showDialog(String str, ...)` becomes `title`, because it is only appended to the dialog title. In the scan listener, `OnFinish(String s)` becomes `result`, and `onKeyDown(int i)` becomes `keyCode`. Renaming parameters of overridden methods does not affect overriding or callers. In the affirm click handler, `trim` holds the express number that goes to `ValidationNumber` or `upLoadExpressData`, so I name it `expressNum`. The same kind of cleanup belongs in the neighbouring outbound fragments:
- the RFID product fragment's constructor parameter `mAppCompactActivity` is actually an `OutCase`;
- `setAnimDuration(int i)` takes a duration;
- loop variables `un` and `s` hold a uid and a response data bean;
- `oc` and `locs` hold a list of cases and a list of orders;
- `outCase1`, `view1` and `outOrderProducts2` have a trailing digit that says nothing about what they hold.

There are a few things to watch. `outOrderUids` is captured by the anonymous `Runnable`, so it has to stay `final`. I also need to check that no field in this class is already named `outOrderUids` or `outCaseLines`. A local with that name would shadow the field quietly and make later edits confusing, though the code would still compile. In the RFID fragment, the renamed constructor parameter becomes `outCase`, the same name as the field, so the assignment has to keep `this.outCase`. Otherwise it would assign the parameter to itself and the field would stay null.

I also go through every use inside each method body. A missed rename inside the nested product loop would fail to compile rather than change behaviour, which is reassuring. The real risk is the reverse: a new name that happens to match something already in scope. I check for that case by case.

Since nothing functional changes, the main check is that everything compiles and the screens behave the same. If a test is added, it should pin down `resetDataUr`'s arithmetic:
- each case line reduces only the first order line with a matching barcode;
- quantities for the same product code are summed into one `prodOrders` entry;
- `sum` equals the total of the case lines that matched.

That gives later edits to this logic a safety net now that the names finally describe what is being subtracted.